The account-details link opens a fixed, hardcoded account web address no matter which server the app is configured for. It should instead open the account pages served by the app's own configured server, so that each build and environment reaches its own account site.

Right now getAccountDetailsUrlString in DeepLinkHelper passes a literal base address to OttUrls.getAccountDetailsUrl, together with the device id and the language query parameter. Every other server-facing URL probably comes from the server_base_url resource, so this one ignores the build configuration. Tests that point the app at a test site can never see the account page load from there.

I'll build the base from R.string.server_base_url with "accountweb/" appended. DeepLinkHelper has no Context of its own, so I'll get one through NMAFFramework.getSharedInstance().getBaseContext(). Threading a Context through the constructor would mean touching every caller. I still need to check that server_base_url ends with a slash, or the joined path breaks. The device id and language handling stay as they are. A test should sign in, open /account, and check four things. The web view's loaded URL should start with server_base_url + "accountweb/en/account-details". Outside links should go to the browser, a mailto link should show the no-mail dialog, and accountweb/close.html should return to MainActivity. That test needs EditorialWebTest.tap made public.